The community tab has three rough edges. When loading the next page of topics fails, a later pull-up does not reliably fetch that page again, so the list can get stuck short. The new-topic form accepts a title or body made only of spaces and line breaks, even though empty fields are refused. And a body whose own text contains a closing square bracket after an inserted picture does not come back intact on the topic's detail screen. The wanted outcome: a failed page is retried on the next pull, blank fields are refused like empty ones, and the picture and the full text show correctly.

The community test already pulls the topic list up from 20 to 22 rows and posts a topic with a picture, then finds it by search. It never covers a page that fails to load, a blank-only title or body, or text that contains its own "]", and it stops at checking that the search result opens the detail screen without looking at what that screen shows. Those are the spots where I expect the app to go wrong, so the fixes in the app code need tests that pin them.

For paging, the likely cause is that the list's page counter is advanced, or a loading flag is set, before the response arrives, and the error path does not undo it. The next pull then asks for the page after the missing one, or asks for nothing. That needs a look in the tab's load code. The fix I want is that the page only moves on when a page actually succeeds. In the test I take the stub server down, pull up, wait for the toast "与服务器通信失败, 请稍后再试", and bring the server back. The failure path also asks for an error screen. Robolectric does not open it, so I drain the queued starts with `started(main)` before the next pull, which must then reach 22 rows.

For the form, the check on title and body probably tests for emptiness only. Trimming before the check is the simple fix. In the test I type two spaces in the title and " \n " in the body. Before clicking I call `ShadowToast.reset()`, because the earlier empty-field toast has the same text and would otherwise satisfy the assertion by itself. Then I expect `error_editnumber` again.

For the picture, the body holds a "[img:" marker, and the parser probably finds the end of the marker with a plain search for "]". That works until the user's own text has a bracket, and then the picture or the text is probably cut wrongly. The parser has to match only the real closing bracket of a marker and leave other brackets as text. Escaping user brackets on save would also work, but it changes stored data. Fixing the parse keeps posts readable as they are. In the test I append "好用]真的" after the picture is in, post it, open the search hit with `start(TopicDetailActivity.class, found)`, and expect exactly two rows in `lv_bbsdetail`. Row 0 is the picture, since it went in ahead of the typed text. Row 1 is a `TopicContentModel` whose trimmed content is "换了一个电饭煲好用]真的". That needs the `TopicContentModel` import.

The assertions worth keeping exact are the row count after the retried pull, the toast after a fresh reset, and both the row count and the full text on the detail screen. A fix that drops the bracket, splits the text into a third row, or loses the picture order should then fail.